The wand's skill count and skill mode numbers are written as bare literals in many places: the lock bounds, the disabled-mode fallback, payload validation, cooldowns, skins and click handlers. Adding or reordering a skill means finding every copy by hand. All of these should read from one definition without changing behaviour.

In WandSkillLock, lock rejects any mode outside 0 to 10 using a literal 11, and the disabled-mode fallback loops m from 0 while it is below 11, switching to the first mode whose mask bit is clear. SelectSkillPayload repeats the same bound, and the config and mod entry points compare against raw numbers such as 1, 3, 5 and 7. I'll replace the count with SyneNorItem.TOTAL_MODES, which has to equal 11 so these bounds stay as they are, and swap the individual numbers for named mode constants. One trap is the cooldown switch: its case 11 is the Red cooldown slot, not a wand mode. It should get its own name in SkillCooldownState rather than be folded into the mode list.

The lock comment still talks about "eleven bits that stampDisabled checks". stampDisabled probably carries its own width, so it needs a look if the count ever changes. Tests should check that lock throws for -1 and for TOTAL_MODES and accepts TOTAL_MODES minus one. They should check that a disabled current mode falls to the lowest enabled one. They should also check that the payload bound still matches.